When the live background setting is enabled, the home screen still draws no video behind its content, so the option seems to do nothing. The home screen should show the player's background video in full size whenever live background is on, and nothing extra when it is off.

Right now the home screen layout sets up its container, draws the hero banner through ChannelWidgets.drawHeroBanner, and then works out the section padding. At no point does it check vm.liveBackground. The view model probably already holds the player's video_fondo view. The home composable just never embeds it. I plan to read liveBackground right after the hero banner. When it is true, I embed the Android view using the view-interop helper, filling the layout with the fillMaxSize modifier. The factory is SettingsCallback(vm, 10) and the update callback is SettingsCallback(vm, 8), which keeps the view bound.

I prefer reusing the existing SettingsCallback cases over writing a new lambda, because the view model already knows how to supply and rebind that view. I still need to confirm that case 10 really returns the video_fondo view and that case 8 is the binding step. The view is drawn after the banner, and I still need to check that this order does not hide the banner. A test should pin down that the view is present only while liveBackground is true, and that switching the setting adds or removes it without breaking the composer's group structure.